The animation catalogue adapter no longer builds against the reworked child adapters: they now expose their permission flag as a writable property, and the old `setHasPermission(...)` setter call is not accepted. The catalogue should compile again and keep passing the unit permission to reused adapters.

When a catalogue item's nested RecyclerView already has an adapter, `AnimationCatalogueAdapter` reuses it. It passes `unitPermission` through `adapter.setHasPermission(...)`, then refreshes the data with `setList(item.dubbings)` or `setList(item.childs)`. This happens in two places: the dubbing/video branch and the sub-catalogue branch. The child adapters are probably being reworked in the same refactor so that `hasPermission` is a plain Kotlin `var` with no explicit setter method. That is likely why the old call no longer resolves. The same refactor also turns the `open*Page` helpers from `Activity?` extensions into functions that take the activity as a parameter.

I'll switch both reuse branches to property assignment rather than add a setter method back just for this caller. The property form fits the Kotlin side, and both branches keep setting the flag before `setList`, so rows bind with the current permission. The freshly created adapters are still built with `unitPermission` as before. A test should check that a recycled row whose permission changed shows the new value after rebinding, in both the dubbing branch and the sub-catalogue branch.